The spacing code in VideoListView's item decoration wraps some of its `UtilsPixel.fromDipToPx` calls in `(int)` casts and leaves others bare. This is cleanup as part of wider readability work. The two-column layout should keep exactly the same spacing while the code gets simpler and consistent.

In the item decoration, the left-column branch runs when the child layout position modulo `mSpanCount` is 0. It sets `outRect.left` from 15 dip and `outRect.right` from 2.5 dip. The other branch mirrors this with 2.5 dip on the left and 15 dip on the right. The 15-dip values go straight into the `Rect` fields. The 2.5-dip values carry an explicit `(int)` cast. Since `Rect` fields are ints and the 15-dip calls compile without a cast, `fromDipToPx` probably already returns an int. If so, the casts do nothing and only make readers wonder whether rounding differs between the columns.

I plan to drop the two casts and change nothing else. Before that I still need to confirm the return type of `fromDipToPx` for the float overload. If that overload returns a float, removing the cast would not compile, and I would need a different fix. The redundant `else if` condition could also be simplified, but I am keeping this change narrow. A quick check should confirm that column gutters render identically.